The alias list in the compose screen splits aliases into those always shown and those shown only when expanded, but the split relies on an opaque helper, eq0.y0, whose meaning is unclear. It should read plainly as "everything after the first five" so the expand behaviour is easy to verify and maintain.

Right now the screen takes the first five aliases with CollectionsKt.take. When there are more than five, it builds the hidden remainder with eq0.y0(allAliases, 5); otherwise it uses EmptyList.INSTANCE. The intent is clearly "drop the first five", but the name eq0.y0 says nothing. I can't be sure from the call site what it actually does, so I still need to confirm it behaves like a drop. Replacing it with CollectionsKt.drop(allAliases, 5) makes the split obvious and mirrors the take(…, 5) on the line above. The same cleanup is happening elsewhere: chunked, toFloatArray, StringsKt.take and StringsKt.replace are replacing similarly opaque helpers.

I'm keeping the size guard and the EmptyList fallback. Dropping five from a list of five or fewer would give an empty list anyway, but the guard avoids the call, and the comment should name drop instead of y0. Tests should pin down three cases. With exactly five aliases, the hidden list is empty. With six, one alias is hidden. With more, the hidden aliases come out in their original order and none of them overlap the shown five.